The language code reads the stored OneSignal language through a helper class and constant whose names, i4_2, a and f, say nothing about what they do. Calls like i4_2.f(i4_2.a, ...) are hard to read and review. The calls should use descriptive names, with no change in behaviour.

Right now LanguageManager picks PrefsLanguageProvider when i4_2.f(i4_2.a, "PREFS_OS_LANGUAGE", null) returns non-null, and DefaultLanguageProvider otherwise. PrefsLanguageProvider.getLanguage calls the same f with "en" as the fallback. The name f is unclear. From how it is called, it probably looks up a string by prefs file and key and returns the supplied default when nothing is stored. I will call it OneSignalPrefs.getString and call the constant PREFS_ONESIGNAL. I considered wrapping the call in a local helper inside the app code. Renaming at the source is better, because every caller then reads clearly, not just this one.

This is only a rename. The key "PREFS_OS_LANGUAGE", the null check in LanguageManager and the "en" fallback stay exactly as they are. Both files import the helper and need their references changed together. Other users of i4_2 across the project still need a search so none keep the old name. Tests should cover three cases: a stored language selects PrefsLanguageProvider, an absent one selects DefaultLanguageProvider, and getLanguage still returns "en" when nothing is stored.